On the fine details screen, the fine's photos never appear. They are fetched when the screen opens, but the result is thrown away, so the photo block has no loading, loaded or failed state. The screen list also needs to be rebuilt whenever the fine, the screen config or the photos change. Separately, tapping a document of the debt (in the documents block or a status row) opens the profile of the car the debt was found by instead of the document itself. Users should see the photos, and documents should open in the receipt screen.

When the fine is opened, FineDetailsPresenter starts an io coroutine that calls cachedListLoader.loadCachedList(args.id) and ignores what it returns. The comment there says the photos are stored with the fine, but nothing reads them back. The combine over fineState and screenConfigFlow always builds InternalResult with null in the photos slot. So FineDetailsItemsBuilder never gets photo data, and the screen cannot tell loading from loaded from failed. I also find no collector in this block that turns internalResultFlow into items and pushes them to the view, so updates probably never reach the list from here.

LoadPhotosCoroutine already has the sequence I want. It stores a start time, emits LOADING, calls loadCachedList, then emits COMPLETE with the url list and sends the load-time analytics event in seconds. On failure it emits ERROR and builds an error text. I'll run it in place of the bare loader call and let it drive a new presenter field, photosState, a MutableStateFlow<PhotoInfo?> that starts at null. That is also why PhotoInfo's state moves to LoadingState. The coroutine reaches into the presenter, so cachedListLoader, photosState and showFineError need to be accessible from it. I'd rather do that than copy the loading and analytics logic back into the presenter. Other references the coroutine uses, such as fineInfoNotifier's lastValue and resourceProvider, still need a look to make sure they exist on FineInfoNotifier.

Next, photosState joins the combine, and its value goes into InternalResult's last argument in place of null. Because photosState is a StateFlow with an initial null, the combine still emits right away, before any load starts. The builder must therefore handle null photos as it does today. Then I add a collector on internalResultFlow.filterNotNull() that runs itemsBuilder.buildScreenItems(it, args), stores the result in screenItems and calls viewState.setData. Each photo state change then redraws the list.

Edge cases. The coroutine is called with isForced false, and showFineError shows nothing when isShow is false. So a failed automatic load sets ERROR without opening a dialog, which is the quiet behaviour I want on screen open. An ApiException whose error has no message gives empty text rather than the generic string. An IOException maps to the network error string. The analytics duration is whole seconds, so fast loads report 0.

handleDocument currently reads fineResult's transportId, returns if it is missing or 0, and otherwise opens the transport profile. That is the header's profile link, not a document. The existing openDebtFromBundle already opens the receipt screen from the bundle's extras, falling back to id 0, an empty url and a default event. So handleDocument just delegates to it, and the ProfileSection and ProfileArgs imports go away. Alongside this, the payment-method label for openFrom switches from getScreenNames to getPaymentMethodResId, and the preference store type becomes PreferenceStore2. Both of these follow changes elsewhere that I need to keep in step with.

A test should start the presenter with a fake loader and check three things. First, photosState goes from null to LOADING to COMPLETE with the loader's urls. Second, the InternalResult passed to the builder carries that PhotoInfo, and setData is called again after the change. Third, a failing loader leaves ERROR and shows no error dialog on the unforced path. Another test should check that handleDocument with a bundle opens the receipt flow and never calls the profile navigator.